The callback that posting form fields, the attribute value dialog and the price step use to report attribute focus and selection is named as a location callback. Its methods are onLocationSelected and onLocationNameChanged. That misleads anyone reading or wiring the tracking. The interface and its methods should be named after what they actually report.

Today SelectView, ButtonSelectionView, AttributeValueSelectionDialog and PostingFieldsFragment all hold a LocationCallback2, and PostingPriceFragment implements it. None of them deals with locations. onLocationNameChanged is fired when a field gains focus or a dialog opens for an attribute id, and onLocationSelected is fired with a group key, a value and a source when a field blurs with text or a value is picked. The names probably come from reusing an existing location interface. I could add a wrapper or alias, but two names for one contract would keep the confusion alive. So I am doing a straight rename to an attribute-selection listener with onAttributeSelected for focus and onAttributeCompleted for the value. The arguments and the call order stay the same.

Every implementer and caller has to move at once, including the price fragment's overrides and the setters' parameter types. In SelectView that means the import, the field and setOnAttributeSelectedEventListener. I still need to check whether any other class uses LocationCallback2 for real location work before the old type can go. Behaviour must not change, so a test should pin that focusing a field triggers onAttributeSelected with the group key. It should also check that a selection in the dialog with no clicked item reports onAttributeCompleted with source "all".